The search screen decides which result groups come first, and which section header titles to show, by comparing bare integers such as 0, 4 or 8. Those numbers are the same result-type codes the adapter already uses for its rows, but nothing ties them together, so the fragment, the adapter and the header row can each drift out of step without anyone noticing. The same is true of the numeric card types in the card factory and provider. I want these comparisons to read as the named types they mean, with the ordering and titles users see staying exactly the same.

Right now `setContext` in `SearchAdapter` switches on the literals 4, 0, 1, 2, 5, the pair 6 and 7, and 8. It picks a `viewTypeOrder` whose entries are already named constants: `TYPE_ALBUM`, `TYPE_ARTIST`, `TYPE_POI` and so on. Reading each branch, the first entry of each list reveals the mapping: 4 is album, 0 artist, 1 POI, 2 practical, 5 stage, 8 vendor. `SearchFragment` converts its string context into those same literals, with 3 for playlist and -1 for anything absent or unrecognised. `HeaderViewHolder.bind` repeats the mapping again to choose section titles. The doc comment even has to spell out "cases 6 and 7", which shows how opaque the numbers are.

I'll replace the literals with the existing `TYPE_*` constants. Card and notification contexts have no result type of their own, so they need constants too, which I'd call `TYPE_CARD` and `TYPE_NOTIFICATION`. The fragment's fallback needs `TYPE_UNKNOWN`. These must hold exactly 6, 7 and -1, and I need to confirm the existing constants really equal 0 through 5 and 8. Otherwise orders and headers change silently. Making them an enum would be tidier, but the adapter and view holder already use `Int` view types throughout, so plain constants keep the change small. `HeaderViewHolder` then imports `SearchAdapter` and uses the same names. Its fallback to the generic title for card and notification stays as it is. The card side gets the same treatment: `CardFactory` and `CardDataProvider` compare `card_type` against named `Card` constants. Those values must match the old longs, for example 39 and 41 for the carousels.

A test should call `setContext` with every fragment context and check that the resulting order is unchanged. It should also confirm that the unknown value and playlist, which probably has no branch of its own, keep the current order, and that each header title is unchanged.